On the brand profile screen, confirming deletion of one of the brand images does nothing: the shared dialog listener only handles the logo removal and the body-font clearing. Users need the confirmation to actually remove the chosen image from the list, refresh what is displayed, and let them save the change. Cancelling should just close the dialog.

The listener today carries only a mode and the tab. In onDialogClick it switches on mode: 0 covers logo removal, where -2 (negative) dismisses and -1 (positive) removes, and every other mode clears the body font. A brand image's delete confirmation has nowhere to send the image's position, so it cannot be routed to the right item. I'll add a position field, defaulting to -1 in the existing two-argument constructor so the logo and font paths stay as they are, plus a constructor that takes the position. Adding another mode value would not work, because the switch's default already means "clear font" and a mode cannot say which image.

When position is 0 or more, I handle it before the switch and return. Only -1 removes: I check that position < imageList.size() and that the entry is not null, in case the list changed while the dialog was open. Then I remove the entry, call notifyDataSetChanged on imagesAdapter if it exists, and call enableSaveButton. Any button dismisses the dialog when dialogInterface is not null. Tests should confirm that positive removes exactly that index and enables save, that negative leaves the list as it is, that an out-of-range position does nothing, and that the old modes behave the same. Callers that open the image delete dialog still need checking to make sure they pass the position.